When playback state changes while the wake lock timer is active, the delayed release is scheduled backwards. It is posted while playing and dropped when paused. The wake lock should be released about five minutes after playback pauses, and it should stay held while playing.

In UiActionRunnable, a toggle sets timer.playing to enabled. If timer.active, it clears every callback and message on timer.handler. It then posts timer.releaseTask with a 5 × 60 × 1000 ms delay, but only when timer.playing is true. The result is that a playing session loses its wake lock after five minutes. Pausing cancels the pending release, so an idle session keeps the lock indefinitely. The cause is the inverted condition, and the comment repeats the same wrong intent.

The fix is to post the release only when !timer.playing and to correct the comment to match. I keep the unconditional removeCallbacksAndMessages(null). It is what makes resuming cancel a pending release, and it stops repeated pause toggles from stacking more than one release. Nothing changes when the timer is inactive. A test should check two things. After pausing while active, exactly one release is pending at 300000 ms. After resuming, no release is pending.